In the rounded and circular image loading helpers on ImageView, the bitmap-target callbacks build their drawable through a throwaway local variable `rd` that is used once and then returned through `apply`. This adds noise to otherwise simple code. I want these callbacks tidied so the drawable is built and configured in a single expression, with no change to how images look or behave.

Right now `displayImageRounded` and `displayImageCircularWithBorder` each override `setResource(resource: Bitmap?)`. Inside `resource?.let`, each one creates a `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create`, using the bordered bitmap from `createBitmapWithBorder` when `borderSize > 0` and the raw bitmap otherwise. Each stores that drawable in `rd` and then returns `rd.apply { isCircular = ... }`. The local name adds nothing. `apply` already returns its receiver, so I can chain it straight onto the factory call and make that the last expression of the `let` lambda.

Nothing should change in behaviour. The `let` still yields the configured drawable. A null resource still gives a null `roundedDrawable`, which `setImageDrawable` receives, so the image is cleared as the comment says. `isCircular` stays `false` for the rounded variant and `true` for the circular one. The border condition is untouched. I'll keep the helpers separate and not merge them into a shared function, so the edit stays minimal. No callers need updating. A test, if anyone wants one, only needs to check that each helper still sets a `RoundedBitmapDrawable` with the right `isCircular` value and clears the view on null.